The ticket popup menu's callbacks are misnamed. Item 1 deletes a ticket but is called "edit", and item 3 reopens a ticket but goes through an error callback that receives the ticket id as if it were a message. Each menu action should reach the listener under a name that says what it does, so the listener and its callers read honestly and are not misused.

In AbstractTicketsAdapter, showPopupMenu maps item id 1 to listener.onTicketEdited(data), id 2 to close, and id 3 to listener.onError(data?.id). The activity's onTicketEdited calls the presenter's deleteTicket, and its onError passes the "message" to reopenTicket. The behaviour is right but the names are wrong, and onError suggests an error path that nothing uses. I could keep the old methods and add new ones that forward to them. That leaves a misleading onError on the interface, so I would rather rename them outright: onTicketDeleted(TicketDetailData) and onTicketReopened(String ticketId).

The interface, its doc comment, the activity's overrides and the adapter's KDoc all change together. Other implementers of TicketActionListener probably exist and still need a look, because they would stop compiling. The null handling stays the same: a null ticket still passes a null id to deleteTicket, and data?.id can still be null for reopen. A test should pin down that ids 1 and 3 call the delete and reopen callbacks with the ticket and the id, and that every click returns true.